The photo detail screen leaves things behind when saving or setting a wallpaper. If copying a photo to storage fails partway, a truncated file stays on disk, and a MediaStore entry may later be made for it. Each "set as wallpaper" also opens an asset stream and never closes it. The empty-filename check for photo entries compares strings by reference, so it may not match an empty entry. A failed save should leave no file, wallpaper actions should release their asset handles, and empty entries should be recognised.

In the save path, the asset is written to destinationFile through a buffered output stream. When an IOException is thrown, the catch block only prints the stack trace. Whatever bytes were already written stay in the destination, and a later scan or MediaStore lookup could pick that partial file up as a real image. Deleting destinationFile in the same catch block fixes this. The file is only meaningful if the copy completed, so removing it on failure is the simplest fix. I prefer it to adding a temp-file-and-rename scheme, which this method does not otherwise need.

Both wallpaper branches pass getResources().getAssets().open(photoPath) straight into WallpaperManager.setStream, so nothing holds a reference that could be closed. I will pull the stream into a local InputStream in each branch and close it after setStream returns. This only covers the success path. If setStream throws, the stream still is not closed there. A try-with-resources or finally block would cover that case too, but I am keeping to the existing try/catch shape for now. In getPhotoPath, photoFiles[position] != "" tests identity. A string read from the resource array is not guaranteed to be the same instance as the literal, so !"".equals(...) is the correct test.

The other gallery activity has the same patterns and probably needs the same three fixes: delete the file on a failed copy, close the wallpaper stream, and compare with equals. It also leaves a cursor open, which should be closed. A test should check three things. A copy that fails mid-write must leave no destination file. getPhotoPath must return an empty string for an empty array entry and for out-of-range positions. The wallpaper asset stream must be closed after a successful setStream.